When attachment records are copied into the storage object by reflection, the client GUID value never lands in the storage object's GUID field. It is handed to a tag setter instead. Attachments are then stored with a wrong or missing client GUID, which breaks lookups that rely on it. The GUID should be written to its proper field.

In CheckAttachUtil, each field of frameAttachInfo is pushed onto frameAttachStorage through CheckReflectUtil.invokeMethodWithObjHasParame, with the setter chosen by name. The client GUID read from getCliengGuid() is passed to "setCliengTag". So the GUID either overwrites the tag or, if no such method exists, is probably dropped by the reflection helper. Either way the storage's GUID stays unset. The cause is only the wrong method name, so I'll point the call at "setCliengGuid", matching the getter. The odd "Clieng" spelling is shared by both getter and setter, so I keep it. Renaming would ripple to other classes.

I should still check that the storage class really has a setCliengGuid(String) method. I also need to see whether the tag needs its own copy through a separate call. I should also check how the helper reports a missing method, since a failure it swallows is what hid this. A test should copy an attachment and assert the stored client GUID equals the source's. If the tag is set anywhere, it should also assert the tag is not overwritten with the GUID.